The locale helpers in ConfigurationLocales use unclear local and parameter names: `them` for the incoming LocaleListCompat, and `bnl`/`cnl` for the base and change locale lists. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

`setLocales` takes a LocaleListCompat called `them`. It casts the wrapper's `mImpl` to LocaleListPlatformWrapper and rebuilds a platform LocaleList from its language tags. `copyLocalesIfChanged` reads the locale lists of `base` and `change` into `bnl` and `cnl`. Only when they are not equal does it set the change list on `target` and copy `change.locale` as well. None of these names says what it holds. `them` is the worst: the reader has to reach the cast to learn it is the locales to apply.

I plan to rename `them` to `locales`, `bnl` to `baseLocales` and `cnl` to `changeLocales`. Renaming is the whole job. I am not touching the cast, the round trip through language tags, or the equality check, and the comments stay valid as they are. A parameter name is not part of a Java method's signature, so callers probably need nothing. A quick search for other uses is still worth doing. Existing tests should pass unchanged. If any are missing, they should check that locales copy across only when the lists differ, and that `target` is left alone otherwise.